Several activity screens carry confusing local names in code that is otherwise fine. In the payment-channel screen, the window-insets listener talks about "viewOrder", "windows" and "orderBars". The customer-service text view is "textCsConnect1" for no clear reason. The order callback's JSON string is "payCallBack". The highlight helper calls its highlighted string resource "resNumber" and stores it in "secret", though it is neither a number nor a secret. I'd like these renamed to say what they hold, consistently across the activities, so the code reads honestly. Behaviour must stay exactly the same.

Today the payment-channel activity's onCreate sets an insets listener on pay_channel_order_root. It reads the system-bar insets and pads the root on the left, right and bottom. It keeps the top at 0 and returns the insets unconsumed. The logic is right, but the lambda's names look carried over from some order screen. The same listener shape, with the same odd names, appears in the pre-login, web-view, online and notify activities, and with other unclear names in the device-manager activity. So the naming problem is spread across the project, not local to this file. Further on, the view is bound as textCsConnect1, and the payOrder callback names its raw JSON string payCallBack. setupPayText takes resNumber and reads it into secret, even though the caller passes R.string.menu_cs_intercom, which is just the coloured trailing label.

I'm keeping this to renames. The listener body repeats nearly word for word in every activity, so pulling it into a shared helper on BaseActivity is an obvious alternative. That would touch more surface, though, and I would still need to check that every root and every EdgeToEdge setup is really equivalent. Renaming fixes readability now without any behaviour risk. I'll use the conventional v, insets and systemBars in every activity so they all read the same. The response string becomes response. The text view loses its stray digit. The setupPayText parameter becomes highlightResId with a local highlight, and the Javadoc sentence that names the parameter changes to match. The example about characters 10 to 14 stays as it is.

The one real hazard is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to check that onCreate has no local v or insets, and that the method wrapping payOrder has no local named response. If one exists, the code won't compile rather than quietly misbehave. Apart from that, the renamed values flow exactly as before. The span still starts at textQQ.length() and ends at start plus the highlight length. The callback still parses with optInt("ec", -1) and still falls back from "em" to "msg" to "error".

The other activities need the same listener rename. The device-manager one also gets clearer names for the toolbar child and the device-name local, and I'll drop its redundant Toolbar cast since findViewById is generic. In this file, nothing outside the renamed identifiers changes, and the setupPayText call site only needs its argument variable renamed.

Since nothing should change at runtime, the build compiling cleanly is the main check. If there are UI or instrumentation tests, they should pin down three things. The root gets left, right and bottom system-bar padding with a top of 0. The customer-service line colours exactly the appended label's range. A payOrder response that has "ec" 0 plus "d.pay_url" and "d.order_number" still takes the success path, and a response without "ec" is still treated as an error.